The text recognition bottom sheet's code is hard to read and maintain. It overrides fragment lifecycle methods under opaque names (S0, n1) and uses equally opaque helpers (t0, U, V1) instead of the standard fragment API. It also looks up its close button, confirm button and recognized-text field through a separate id holder class rather than the app's own R resources. The fragment should read as an ordinary BottomSheetDialogFragment, with standard lifecycle and argument calls and R.id lookups. This matches what is being done in other views, so the project refers to resources in one consistent way. Behavior must not change.

Today the fragment inflates R.layout.fragment_text_recognition in a method named S0. In n1 it calls super, then reaches its root view through t0() to find close_btn and confirm_btn and wire them to onCloseClick and onConfirmClick. It then reads the "RecognizedText" argument from the bundle returned by U() and puts it into the recognized_text field. If there is no bundle or no key, the field gets null and stays empty. The confirm handler looks up recognized_text again through t0(). It appends a newline to the text and passes the result to onTextConfirmed. The factory builds a one-entry Bundle and attaches it with V1. The view ids all come from common.ViewIds, while the layout already comes from R. Resources are resolved in two different ways in one class.

From where they sit and how they are used, S0 and n1 are probably onCreateView and onViewCreated, t0 is getView, U is getArguments and V1 is setArguments. I will rename the overrides and calls to those standard names. The @Override annotations then check that the methods really override the framework ones. I will also switch the three ids to R.id.close_btn, R.id.confirm_btn and R.id.recognized_text, and drop the ViewIds import. I could keep ViewIds and only rename the methods. But IdInputField and TranslationView are moving from their own ViewIds and Layouts holders to com.ixnevan.pilot.R at the same time, so R should be the one source of resource ids. Whether the ViewIds holders can then be deleted needs a look once no other file uses them.

Behavior has to stay exactly the same. That means the null-argument path still leaves the field empty, and the confirm handler still guards against a null view. The text field it finds is dereferenced without a check, and I am not changing that here. The ids in R have to be the same resources that ViewIds pointed at, which the layout's id names should confirm. Other callers of the factory method, or of the old method names, need checking so nothing still calls S0, n1 or V1.

A test should open the fragment through the factory with "abc" and check that the field shows it. It should also build the fragment without arguments and check the field is empty. Confirming should report "abc\n", and confirming with an empty field should report "\n", before the dismissal. Tapping close should still call the close callback.